The smart-notify adapter fails when the item list holds two or more equal items, even though its own comment says equal duplicates are meant to share the position of their first occurrence. Lists with duplicates should update without error.

Right now indexMap is built by streaming the items into Collectors.toMap, with each item as the key and items.indexOf as the value. The value is already the first equal occurrence, but toMap with no merge function is probably strict about repeated keys and rejects the second equal item. So any list with equal duplicates fails before the sort with mComparator runs. The indexOf call per item also makes this quadratic.

I could pass a merge function that keeps the existing value. But a plain loop over the indices into a HashMap is simpler. It puts each item only when it is not already a key, so the first index wins without calling indexOf. That keeps the meaning the comment describes and makes one pass. HashMap needs importing. A test should give a list with equal items at different positions and check that no error occurs and both map to the first index.